The same `FeedbackView` collaborator has a different field name in nearly every class: `formStore`, `activeLoader`, `helper`, `presenter`, `layerStore`, `deleteHelper`, `sanitizeHelper`. This makes the code hard to follow and search. Fields holding a `FeedbackView` should have one consistent name everywhere it is wired in.

In the activity, I hand `this` to the table and list fragments through their `formStore` field, which is declared in `BaseFormFragment` as a `FeedbackView`. The name suggests a storage object, not a view that shows progress and refreshes. The other holders of this role are just as inconsistent. `RenraNexActivity` has the static `activeLoader`. The dialogs use `helper`, `presenter`, `deleteHelper` and `sanitizeHelper`. Code reading `host.layerStore` is really calling `refresh()` on the feedback view. I want one name across all of them, and `feedbackView` matches the type.

This is a pure rename. Behaviour stays the same: the activity still assigns itself to both fragments, and the static field is still set before `startActivity` and nulled in test teardown. The work is to update every reader and writer together. That includes the comment in `DefinitionQueryButtonListener` and constructor parameters such as `sanitizeHelper2`. Several files are not shown here, so I also need to rename the declarations in `CopyPasteDialog` and the definition-query host, and search for any leftover old names. A build plus the existing tests should be enough to check it.